The view binding for the horizontal comic RecyclerView item calls a helper named `b.b` from `butterknife.a` and implements its cleanup as `U()`. Neither matches the Butter Knife API the project builds against, so the binding does not line up with the library. It should use the library's real helper and cleanup method names, the same way the other bindings in the project do.

Right now `ComicHorizontalRecycleViewFactory$MyItem_ViewBinding` imports `butterknife.a.b` and looks up `headRecyclerView` through `b.b(view, id, description, RecyclerView.class)`. Its cleanup override is named `U()`. The `Unbinder` interface it implements probably declares `unbind()`, so `U()` likely does not satisfy the interface. It is unclear whether `butterknife.a.b` is a real class at all. The other bindings are being moved to `Utils.findRequiredViewAsType` from `butterknife.internal` and to `unbind()`. Some of them already import `Utils` but still call a `b` method on it.

My fix is to change the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename `U()` to `unbind()`. The body of `unbind()`, including the "Bindings already cleared." check, stays as it is. I want the call sites to match the library exactly. Keeping local shims named `a.b` would hide the mismatch. A test should inflate the item layout, confirm `recyclerView` is bound, and confirm that calling `unbind()` twice throws an `IllegalStateException`.